RegisterActivity behaves correctly but is hard to read. Every field access and call inside its listeners and message handler carries a redundant `RegisterActivity.this.` or `this.` prefix. The back-button listener has an empty constructor that does nothing. The list of stored accounts sits in a local called `userBean2`, which is easily confused with the `userBean` being registered. The screen should read like ordinary hand-written Android code, and it must behave exactly as it does now: the same validation messages, loading dialog, duplicate-account check, success message and delayed close.

Today, `initView` binds the views and attaches a click listener to `registerBtn`. That listener checks the username and then the password field for empty text and shows "请输入账号" or "请输入密码". If both are filled in, it creates a `LoadingDialog`, shows it, and posts message 1 to `handler` with a 3000 ms delay. The handler builds a `UserBean` from the two fields and loads the existing beans from `LocalDataUtils.getUserBean()`. If any stored username matches, it shows "账号已注册", dismisses the dialog and returns. Otherwise it appends the bean, saves it, dismisses the dialog, shows "注册成功" and finishes the activity after 500 ms. `BackClickListener` simply finishes the activity.

Nothing here is functionally wrong. The problem is noise. Outer-instance qualifiers are spelled out everywhere, even where plain names resolve to the same members. `View.OnClickListener`, `Handler` and `Runnable` declare no `finish`, `loadingDialog`, `handler`, `registerPwdEt` or `registerUserNameEt`. So unqualified references inside the anonymous and inner classes still bind to the activity's members. I will drop those prefixes and the `this.` prefixes in `initView`. I will also remove the explicit empty constructor in `BackClickListener`. The implicit default constructor it gets instead has the same access and does the same nothing.

One qualifier has to stay. `new LoadingDialog(...)` needs the activity as its argument, and inside the click listener a bare `this` would be the listener itself. So I keep `RegisterActivity.this` there, but I drop the throwaway `registerActivity` local that only existed to hold it. I will rename `userBean2` to `userBeans`, so the new bean and the list of existing beans are clearly different. I considered also moving the anonymous classes to lambdas or method references. I am holding off, because that changes the shape of the code more than a readability pass needs, and the sibling StoreActivity cleanup follows the same keep-the-structure approach.

The edge cases are all about name resolution. If a future listener type ever declared a member named like an activity field, an unqualified name would shadow the activity's field. With the current interfaces that does not happen. The null branch that creates a fresh `ArrayList` when nothing is stored keeps the same logic, just under the new name. The order of dismiss, toast and delayed finish is unchanged. No other file depends on these locals or the constructor.

A test or manual check should pin down the visible behaviour. An empty username shows the account prompt, and an empty password shows the password prompt. A valid submission shows the loading dialog and, after the delay, either the duplicate-account toast with the dialog dismissed or the success toast followed by the activity closing. The back button still closes the screen. If all of that matches the current build, the refactor is behaviour-neutral.